The AI chat view model that this chat fragment talks to has been rewritten. It now exposes its state directly as observable properties instead of getter and setter methods, and several of its callbacks and loaders have been renamed. The fragment still calls the old API, so it no longer builds. The fragment needs to work against the new view model and keep its current behaviour: scrolling, voice playback on avatar tap, loading history, the chat-back flow, sending text and receiving AI messages. Without this, the AI partner chat cannot ship.

The fragment reaches every piece of chat state through `activityVM` with method calls. It reads the message list through `getMsgList()` and the partner name through `getUserName()`, and it reads and writes the playing message through `getPlayingEntity()` and `setPlayingEntity()`. The voice flag comes from `getPlayingVoiceState()`, the chat-back flag from `getRoomBackFlag()`, the input through `getInputText()` and the feed ID through `getFeedId()`. The rewritten view model holds these as properties instead: `msgList` as an `ObservableArrayList`, `aiUserName` as a nullable var, `aiUser`, `inputText`, `lastFeedId` as an `ObservableLong`, and `showBackTip`. Every call site in the fragment has to move to the property form, or the fragment will not compile.

Some methods are renamed as well as reshaped. Initial loading becomes `loadData()`, pull-to-refresh history becomes `loadHistoryMsg(name) { ... }`, and the refresh after an incoming message becomes `onReceiveMsg()`. The voice row hook becomes `setOnVoiceItemChanged`, which exposes `changedPosition` and `lastChangedPosition` in place of `getPlayingPos()` and `getLastPos()`. `setOnHideSoft` becomes `setOnHidePanel`. I rename these directly and leave the fragment's logic around them alone. The -1 guards before `notifyItemChanged`, the empty-string fallback when `aiUserName` is null, and `finishRefresh()` inside the history callback all stay.

Two neighbouring types change their field names at the same time. The event carries its entity as `msgEntity` instead of `entity`, and `Content` takes `contentType` instead of `type`. I update the filter in `receiveAIMsg` and the text send in `sendTextNow`. The matching rule does not change: accept an event when either the sender or the recipient equals the current AI user. Text still goes out as a single content of type 1, and the input is still cleared before `sendMsg`.

I could keep thin getter shims on the new view model so the fragment would not need touching. I would rather not. The dialog fragment is already moving to the property names, and keeping two APIs would only spread the old names around. Playback is simpler with properties anyway: `playingVoiceMsg = entity` and `playingVoiceMsg = null` read better than setter calls in the completion and error listeners. I should still check that the declared type of `activityVM` in this fragment points at the new view model class, and that `feedID` fits the `ObservableLong` setter.

There are edge cases to keep an eye on. `bottomPos` uses the list size, one past the last index, while the delayed re-scroll uses size minus one and falls back to 1 when the list is null, which gives 0. Both stay as they are. The chat-back flow uses the layout position as an index into `msgList` and clears `subList(pos, size)`. On an `ObservableArrayList`, that clear has to keep notifying the adapter the way it does today, which is worth confirming. The avatar tap only plays audio when `isPlayingVoice` is false and the content has a `videoUrl`. The error listener returns false, so completion cleanup still runs after an error.

A test should check several things. A received event for the current AI user appends to `msgList` and updates `lastFeedId`, while an event for another user leaves the list untouched. An avatar tap while a voice is playing does nothing. Completion resets both voice flags and clears `playingVoiceMsg`. Sending empty input shows the toast and sends nothing. Confirming chat-back trims the list from the chosen position onward.